Registering a listener on an FTP client's protocol command support is useless right now. As soon as a command is sent or a reply comes back with any listener attached, the fire methods throw a NullPointerException, and no listener ever hears anything. Listeners should be told of every command sent and every reply received, with the command text and the reply code, so FTP traffic can be watched.

Today `fireCommandSent` and `fireReplyReceived` in `ProtocolCommandSupport` build a `ProtocolCommandEvent` and then throw it away. If the listener list has any entry, they take the first one, pass it through `CastCheck.ensureNull`, and `throw null`. Nothing can be notified, and later listeners are never reached. The cause is that no listener type exists to dispatch to. The fix is an interface extending `EventListener` with one callback for a sent command and one for a received reply. Each fire method then keeps the event it builds and loops over every registered listener, casting each one to that interface.

The list still stores plain `EventListener`, so a listener of some other type would now fail with a ClassCastException. That is probably fine, because only the new interface is meant to be registered, but the registration path still needs a check. Building the event first is unchanged, so a null source still fails in the `EventObject` constructor even when no listener is registered. The `CastCheck` import goes away. The test should register a listener through the client's command support, fire one command and one reply, and check that both arrive in order. It should assert the sent message verbatim and the reply as its code followed by its message.